When old encrypted copies are archived, prefixes that differ only in letter case are treated as the same file. A newer copy under one prefix can then be moved away as if it were an older copy of another. Also, answering "No: stop trying" at a "Can't Archive" prompt does not stop the run. Archiving should respect case and stop when asked.

In the Archiver loop, each file's 24-character prefix is compared with the previous one using equalsIgnoreCase. So "aaaa…" followed by "AAAA…" counts as the same group, and the second file is archived as an older copy even though it is a different file. Switching to a plain equals keeps such prefixes apart. The other option, normalising case when counting, would merge files that are really distinct, so I reject it. On failures, the loop now treats any answer other than YES the same way: it keeps going and only counts later failures. The intended meaning is that YES_R counts silently and NO stops. A break at the top of the loop when continueArchiving is NO gives that, and the files not yet reached stay in place.

The test needs a lower-case and an upper-case prefix plus three copies of one prefix. I make the first older copy unmovable by creating a directory with its name in the archive folder, then answer the Can't Archive prompt with the option that means stop. Every original file should still be in the encrypted folder afterwards.